The live-room screen's timer tasks post bare integer codes (0, 1, 3, 4, 5 and 6) to channel_Handler. Nothing at the call site says which handler branch each number triggers. Whoever reads or edits these timers has to match each number against the handler by hand, and a wrong number would quietly run the wrong branch. Each timer should post its message by the same named code the handler uses, and the nearby comments should name those codes too. Behaviour must not change: every timer has to deliver exactly the message it delivers today.

Several TimerTasks in this activity run on their Timer's background thread. Each one only posts a message to channel_Handler so that any view work happens on the handler's side. The posts use literal codes. The 50-second load-timeout check on Five_Seconds_Timer sends 4. live_open_timer and live_look_timer both send 6, immediately and then every 15 s. Free_Timer sends 3, immediately and then every 60 s, and its null check keeps a single shared timer. A one-shot timer builds a Message with what = 0 and posts it after 10 s. Five_Seconds_whaet_list_Timer sends 5 after 5 s. The broadcast timer builds a Message with what = 1 and attaches live_entity as obj. The comments above these timers repeat the raw numbers as well.

The problem is readability and fragility, not wrong behaviour. A bare 6 says nothing about an ad change, and a bare 0 says nothing about dismissing the commodity popup. The handler's switch and these senders are far apart in a very long file, so a mismatch is easy to make and hard to spot. The mapping I intend is 0 to HANDLER_COMMODITY_DISMISS, 1 to HANDLER_BROADCAST_INTO, 3 to HANDLER_FREEPAY_TIME, 4 to HANDLER_FIVE_SECONDS, 5 to HANDLER_WHEAT_SOCL and 6 to HANDLER_AD_CHANGEAD. These names probably already exist as constants in the activity, probably where channel_Handler dispatches on msg.what. Before I rely on them I still need to confirm that each constant is declared and holds exactly the integer it replaces. If any one differs, this turns from a rename into a behaviour change.

The only approach I'm taking is to reference the existing constants at each send site. I'm not adding another enum or a second set of values. A second set would create two sources of truth, and the handler would still switch on the original constants. I'm also leaving the timer structure, delays and periods alone: the 50000 ms timeout, the 15 s period, the 60 s period, the 10 s and 5 s one-shots, and the Free_Timer and whaet-list null guards all stay as they are. The two styles of sending also stay as they are. That means sendEmptyMessage where no payload is needed, and a built Message where the code already built one, including the broadcast case that carries live_entity in obj. The comments change only so they name the constants instead of the numbers.

Two edge cases matter. The open and look timers must both keep posting the ad-change code, because the same handler branch serves both. The broadcast message still has to carry its obj, so only its what value changes. The Timer objects themselves, the cancel-and-recreate of live_open_timer, and the unkept one-shot Timer for the commodity dismissal all behave exactly as before. Fixing that unkept one-shot Timer is out of scope here.

Nothing else should need to change, provided the constants are reachable from these anonymous TimerTask classes. They should be, as members of the enclosing activity. I should still check whether any other sender in the file posts these literals, and make it consistent while I'm there.

A test should pin down that the constants equal 0, 1, 3, 4, 5 and 6 respectively. Better still, it should capture the messages posted to channel_Handler and assert that each timer's message reaches the same handler branch as before. For the broadcast message, it should also check that obj is still the live entity.